If the reminder page is opened after the user has signed out, tapping "never remind" or "don't remind today" dereferences the missing user info and crashes. With nobody logged in, both buttons should quietly do nothing: no toast, no saved preference, no request.

Today remindNever builds a request map straight from AppContext.userInfo, calling getUserId and getSchema. remindTomorrow shows the today_not_remind toast and then writes a preference that its comment says is keyed by user id. When the page is reached from a reminder after sign-out, userInfo is null, so both handlers dereference it. The existing comment already notes that calendarIdList can still be null, but nothing guards against a missing user. I am adding an early return at the top of each handler when userInfo is null. There is no user whose settings could be cleared or remembered, so skipping everything is the honest result. That includes the toast, which would otherwise claim something was saved.

I am leaving other callers of userInfo in this activity alone for now. They still need a look. The test sets userInfo to null, builds the activity, clicks both buttons, lets it settle, and checks that the toast count is unchanged and nothing crashed.